When an investor has no specific margin rate, the fallback lookup of default margin settings ignores the hedge flag. Speculation, hedge and arbitrage positions on the same broker, exchange and product therefore all get one default rate. Default margins should be resolved per hedge flag so that risk calculations use the correct rate.

When no investor-specific margin is found, the risk margin lookup falls back to MemDataStruct.investormarginTable_d. The key it uses there is BrokerID, a double hash, ExchangeID, "#", and ProductID. HedgeFlag is already in scope at this point. It does not feed the default lookup, so every hedge type collapses onto one entry and the default rate is wrong for whichever flag it was not loaded for. The fix is to append "#"+HedgeFlag to the key, the same way the Redis-side lookup in UtilGetRedisDataServiceImpl now keys QueueService.investormarginTable_d.

This only works if whatever populates investormarginTable_d builds keys in exactly the same format. That loader still needs a look and probably has to change too. Otherwise every default lookup misses and margin stays null. I also need to check whether a product with no per-flag default should still resolve to something. A test should load defaults for two hedge flags on one product with different rates, then confirm each flag picks up its own rate.